On the sentence report screen, pausing the app (backgrounding it or covering it with another screen) stops a single audio clip, and the clip stays silent when the user comes back. Play-all already resumes on return. A single clip that was playing when the user left should also start again on return, so the two behave the same.

Today onPause saves mIsPlayingAll into mResumePlayAll, clears mIsPlayingAll, and calls MediaService.stopReading. On return, the resume path restarts only play-all, using contentBeanList.get(mStartIndex). A single clip is tracked by mIsPlaying with mAudioPosition, or by mIsSenPlaying with mSenPosition. onPause does not touch those flags, so they probably still say a clip was playing. Nothing restarts that clip, which leaves the screen thinking it is playing while no audio sounds. I want to check whether a stop callback from MediaService clears those flags before the screen resumes. If it does, the new branches never fire.

I'll add branches after the play-all check that reuse the flags that are still set. The mIsPlaying branch replays mDataList.get(mAudioPosition)'s getLocalSenAudioUrl, and the mIsSenPlaying branch replays mDataList.get(mSenPosition)'s getAudio. I prefer this to adding saved state like mResumePlayAll, because these flags already hold the needed state. Play-all wins when it was active. The clip restarts from the beginning. Tests should pause during each kind of playback and confirm the same clip restarts on resume, and that nothing plays when the screen was idle.